The payment screen no longer builds: its single-button confirm-dialog callbacks implement a method that SecondConfirmDialog.SingleButtonListener does not declare. The anonymous listeners in OnlinePaymentActivity need to match the listener interface as it is now, so the activity compiles and its dialog buttons still trigger their handlers.

OnlinePaymentActivity creates at least two anonymous SecondConfirmDialog.SingleButtonListener instances, each annotated with @Override on a method named onButtonClick. The listener interface now declares its callback as onClick, so those annotations fail to compile, and without them the dialog would never reach these handlers. I am renaming both overrides to onClick and keeping their bodies unchanged: each still checks $flashChange and dispatches "a.()V" when it is non-null. I am not adding a default method or an adapter on the interface to keep the old name, because that would leave two names for the same callback.

Other code probably calls or implements SingleButtonListener too, such as the dialog class and any other activities. Each of those needs a look so every implementer uses onClick. A test should show the dialog, press its single button, and check that the matching handler in OnlinePaymentActivity runs for both listeners.